The community questions list misbehaves in three ways. If loading the next page fails, that page is skipped for good on the next scroll, so questions silently go missing. If the list is reloaded after a new question is posted while a page is still loading, the late rows land in the new list. On devices whose language is not English, server dates such as "3/5/2020 4:7:9 PM" fail to parse and are shown raw instead of as local time. One request also fails with no feedback to the user. The list should stay complete, dates should show correctly in any locale, and failures should be visible.

The scroll listener in SCommunityView advances `page` before calling `loadMore`. Its `onError` does nothing, and `loadMore`'s own error path only clears `loading` and hides the overlay without ever calling `afterLoad.onError`. A failed page therefore leaves `page` one step ahead and the next scroll asks for the page after it. I want `loadMore` to pass the error on to the caller, and the listener to step `page` back so the same page is requested again. The success path also reads the `adapter` field when the response arrives. After a new question the view reloads and, I expect, installs a fresh adapter and resets paging. A page in flight at that moment would then push stale rows into the new adapter.

So I capture the adapter as `pageAdapter` when the page is requested. Rows go to that adapter, and `page--` happens only if `pageAdapter == adapter` still holds. If a reload has swapped the adapter, the page counter already belongs to the new list and must not be touched. This reference check is simpler than adding a generation counter. Skipping the advance until the request succeeds would also be wrong, because `page` is read when the request is built, so it has to move first.

`fixDateTime` builds its `SimpleDateFormat` without a locale. It therefore uses the device default, and the "a" marker only matches "AM"/"PM" in English-like locales. Elsewhere every date fails to parse and is logged and left as the raw server string. The server format is fixed, so parsing must use `Locale.US`. Output formatting should stay in the device locale. A test under `Locale.JAPAN` should see a converted date rather than the raw "M/d/yyyy" string.

The other request further down has an empty `onError`, so it should at least show a toast with the message. Tests should pin down that a failed page is fetched again on the next scroll, and that a reload during a page load does not mix rows.